The hashCode methods across our model classes build their hashes through a helper with unreadable names (tdm, aKD, hu, gMw), so nobody reviewing them can tell what each call contributes. We want them to read as plain, self-explanatory hash building while producing exactly the same hashes.

Today ViewOrdersDetailsModel.hashCode creates a tdm, feeds it super.hashCode() through aKD, feeds topBarNotificationModel through hu, and finishes with gMw. The comment says these must mirror equals, but the cryptic names make that hard to check. The same pattern recurs across many classes, with seeds like 17/37 or 19/23 and other cryptic calls such as up, ds and aKC. I'll move every call site to the readable HashCodeBuilder type, using appendSuper, append and toHashCode, and import it in place of tdm. I won't rename methods per class. It only works if tdm's and HashCodeBuilder's semantics line up: appendSuper must mix in the parent hash the way aKD does, and the overloaded append must cover what hu, up, ds and aKC did for objects, booleans, doubles and ints.

The parameterless and seeded constructors need to carry over unchanged. The remaining tdm imports in other files still need a look. A test should check that equal instances still hash equally and, ideally, that hash values match what they were before for a few fixtures.